The play page's per-sound volume rows have no test showing that moving a row's slider changes the volume of that sound's player in the service. The play/pause button and the timer start button are already checked end to end through MainActivity, but the volume path through onSoundVolumeChanged is only noted as not reached in the page's own tests. A regression here would leave the slider moving with no effect on the sound. Add coverage showing that dragging a sound's volume seekbar on the page sets that slot's player to the expected level.

Today the control test makes two calls on an attached, uncreated MainActivity that has its service bound: togglePlayback, and startTimer with a 90-minute duration, which it checks against the service's timer state. MainActivity.onCreate stops at its hidden-string check, so the play page cannot be hosted by MainActivity itself. The Kotlin page test shows the page in a plain host instead, and it says that steps going through MainActivity are not reached there, onSoundVolumeChanged among them. Nothing ties a row's seekbar to the player's volume.

The volume path is harder than the other two because it starts in the page's UI. A row exists only once the page has a sound in its list, and its seekbar reaches MainActivity through ProgressUpdateTask and the page's playPageCallback. My plan is to combine both setups. I get the uncreated MainActivity with its service from TestSupport.mainActivityWithService and start a real ambient sound through main.playAmbientSound at slot 57. I look up its name from the sound manager's key order and wait until that slot's MediaPlayerWrapper reports playing. Then I open a plain host with MainGraphHost.open. Through the host's AmbientViewModel I start the same item at volume 50 and set indexFeed to 1, which probably selects the list the page shows. After that I show PlayPageBottomSheet, let it idle, and assign playPageCallback = main by hand. That stands in for what onAttach would take from a MainActivity host. It has to be set after show, because onAttach runs during the show and would overwrite or leave it unset.

I could have called main.onSoundVolumeChanged directly, but that skips the row, the seekbar listener and the callback wiring, which are the parts this test is meant to cover. Hosting the page in MainActivity is ruled out by the onCreate check.

The recycler needs a real layout pass before it has children, so I lay it out at 1080 by 2000 and take child 0, which should be the only row. I set the row's ambient_item_seekbar to 30. The update probably goes through a task and does not apply at once, so I wait for the player's volume rather than asserting right away. The expected value is AmbientViewModel.Companion.volumeCurve(30), not 0.3, because the page maps progress through that curve. Comparing with a tolerance of 0.0001 covers float rounding. The starting volume of 50 differs from 30, so a row that never fires fails the test.

The class comment needs to name the volume rows and onSoundVolumeChanged next to the other two calls. The Kotlin page test's note should say that this test now makes the play/pause, timer and volume calls on MainActivity. The new imports cover SeekBar, RecyclerView, ViewModelProvider, FragmentActivity, the view model, the wrapper, the page, the host helper and R.